The Settings screen test only covers cancelling the upgrade dialog. Nothing checks what happens when the user accepts the newer version. We want the test to confirm the update and verify the result. The APK should be downloaded, and the user should land in the system package installer. That is an install activity started with the Android package-archive MIME type. This guards the real upgrade flow, which is the path that matters to users, against silent regressions.

Right now rowsDoTheirJobs opens Settings and triggers the upgrade check. It waits for the dialog and asserts the "发现新版本 v1.2.0" title, then clicks upgrade_cancel. The confirm branch, where the app downloads the package and hands it to the installer, never runs in the test. I'll switch that click to upgrade_confirm. The fake server then needs an answer for "/app.apk", so I'll put some placeholder bytes in the answers map. After that I wait until the application's shadow reports a started activity and assert that its type is "application/vnd.android.package-archive". I read started activities from App.instance() rather than an activity, since the install intent is probably launched from an application context. That still needs a check against the download code.

One trap is FileProvider. It caches its path roots in a static sCache map, but each Robolectric test gets fresh storage directories. A root cached by an earlier test would point at a stale directory and make URI generation fail. So before confirming, I clear sCache by reflection. That's ugly, but I see no public reset for it. The rest of the test, meaning clear cache, the QQ copy and logout, stays as it is, and I'll update the Javadoc to mention the download path.